The welfare and sign-in request class identifies each call by a bare number: 2012 for the sign rule, 2013 for the daily sign, 2014 for the weekly sign, 2015 for sign history, 2028 for the house-advertising list and 2032 for house-advertising detail. The same literals appear once where the request is sent and again where `onSuccess` routes the response. Nothing ties the two together or says what a number means. The request classes should refer to these ids by shared, descriptive names, and the numeric values screens already receive must not change.

Today `HttpRequestWelfare` passes a literal id to `doAction` in each request method: `signRule`, `signDay`, `signWeek`, `getSignHistory`, `getHouseAdvertising` and `getHouseAdvertisingDetail`. Its `onSuccess` then compares `type` against the same six literals in an if/else chain. The 2012 branch sorts the top-level keys into `Welfare` entries and calls back only when the map is non-empty. The 2013 and 2014 branches forward the raw object. The 2015, 2028 and 2032 branches parse history, `Rows` and detail data. The logic is fine. The weak point is that each id is typed twice, with no name linking the send to the dispatch. A typo in one place would send a response down the wrong branch, or down none, and the compiler would not notice.

The cause is general. Other request classes use the same pattern, such as the mail requests in the 7000 range, repair pay with 62, chat address with 44, order counts with 26 and the pay channel with 61. I'm fixing it across all of them by referring to named fields on a shared constants class, `BlkConstant`, which each request class imports. For this file the names are `TYPE_OF_SIGN_RULE`, `TYPE_OF_SIGN_DAY`, `TYPE_OF_SIGN_WEEK`, `TYPE_OF_SIGN_HISTORY`, `TYPE_OF_GET_HOUSE_ADVERTISING` and `TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL`. The detail branch already logs the string "TYPE_OF_GET_HOUSE_ADVERTISING_DETAIL", which suggests these names were intended all along.

One alternative is a private static final field per class, which is less work. But the ids travel outward: the activities and fragments that implement the callback receive `type` and probably switch on these same numbers. A class-local constant would leave the callers with literals, or force them to reach into each request class. Another alternative is a Java enum. It would not fit `doAction(int, ...)` or `onSuccess(int, Object)` without changing the base `HttpRequestAction`, which is more than I want to touch. One shared class of int constants keeps those signatures and gives every side a single name to use.

The fields have to be `public static final int` compile-time constants. `HttpRequestPayChanel` uses its id as a `case` label, and a switch label only accepts constant expressions. Their values must stay exactly what the literals were (2012, 2013, 2014, 2015, 2028 and 2032 here), because any caller still comparing against a raw number would silently stop matching. Before relying on this I need to check `BlkConstant`'s definitions against every old literal. I also need to check that no two names share a value in a way that could collide in a screen that listens to several request classes at once.

Beyond this file, every request class that used a literal id needs the same import and substitution. The screens that consume these callbacks should probably move to the named constants too, though that can follow separately as long as the values hold. The behaviour inside each branch stays as it is. The sign-rule branch still sends nothing for an empty map, and the detail branch still falls back to a default `HouseInfo` on an empty body.

A test should pin the contract rather than the names. Each `BlkConstant` field this file uses should equal its former number. Each request method should hand `doAction` the expected id and URL. Feeding `onSuccess` each id should still produce the matching result type: a list of `Welfare`, the raw object, a list of `SignHistoryInfo`, a list of `HouseInfo`, or a single `HouseInfo`. The empty sign-rule map should produce no callback.